Small readability cleanup in the Tudou parser. One local variable holding the extracted "vcode:" value is named `incode`, which doesn't match the key or the setter it feeds. A byte-reading helper also stores its result in a throwaway local just to return it. Behaviour must stay exactly the same.

In the page parsing, the text after "vcode:" is trimmed into a local called `incode`. Its first and last characters are then dropped before it goes to `data.setVcode`. Every other value there is named after its key (`iid`, `pic`), so `incode` reads as if it were something else. I'll rename it to `vcode`, both where it is declared and in the substring call. The substring bounds, 1 to length minus 1, stay the same. A value shorter than two characters still throws, and the existing catch still handles that.

The stream helper closes both streams and then copies `outStream.toByteArray()` into a `data` local only to return it. Returning the call directly is simpler. `ByteArrayOutputStream` keeps its buffer after close, so the result does not change.

The `data` local is only within that helper and is unrelated to the TUDOUDATA `data` field in the parser. Nothing outside these methods needs to change. A test can feed a sample page and check that the vcode comes out without its surrounding quotes.